The Purchase and SkuDetails model classes carry more than they need: each keeps the raw JSON string next to the parsed object, and Purchase also holds a signature and a purchase-token helper. Both should simply wrap the parsed JSON built from one string, so they are leaner and easier to construct.

Right now Purchase takes the JSON text and a signature, keeps both as public final fields, and parses the text into the json JSONObject. It also offers getPurchaseToken, which reads "token" and falls back to "purchaseToken". SkuDetails likewise keeps originalJson beside its parsed json. I want both classes to hold only the JSONObject, built in a one-argument constructor that still throws JSONException on bad input. The product-id listing in Purchase keeps reading from json.

Dropping these public members breaks every caller that uses the two-argument Purchase constructor, reads originalJson or signature, or calls getPurchaseToken. Those call sites probably live elsewhere in the project and need a look to confirm they no longer rely on them. The raw text is gone, and json.toString() is not guaranteed to match it byte for byte, so any caller that needs the exact text has to keep it itself. A test should check that each constructor parses a valid string and throws JSONException on malformed input, and that the Purchase product-id list still returns "productId" values.